Several date-picker listeners copy the picker's UTC-based selection into a default-zone Calendar by hand. Each one repeats the same four steps: build a UTC calendar, set the millis, clear the target, and set year, month and day. The copies can drift apart, and any fix to the handling has to be repeated in every form. I want one shared way to turn a picker selection into the picked local day, used everywhere. The shown day should still match the picked day in any device time zone.

Today each branch of this DateSelectionListener creates a Calendar in the "UTC" zone and feeds it selectedMillis. It then clears the default-zone calendar and sets year, month and day from the UTC fields. This works because the picker reports midnight UTC of the chosen day. Reading the fields in UTC and writing them into a cleared local calendar keeps the day from shifting in zones west of UTC. The same block appears in both branches here and in the other listeners: the covid report, leave request and range pickers. Some of those handle start and end separately.

I'll move this into one static helper in UiUtils, which this file already imports. The helper takes the target Calendar and the millis, and each call site becomes a single call. The java.util.TimeZone import then goes away here, and the files that lacked the UiUtils import gain it. I keep the calendar.clear() semantics inside the helper so the time fields stay zero, as they are now. I also keep the fresh Calendar.getInstance() at the call sites, since callers pass their own instance. A test should give the helper midnight-UTC millis with the default zone set ahead of UTC and with it set behind UTC. It should assert the same year, month and day, with hour, minute and millis at zero.